The custom ads loader no longer matches the ad request model, the device and placement enums, or the analytics tracker it depends on, so it cannot build a request and the home banner never loads. The request needs to carry the country code and the device's language, a tracking id from the current analytics session, the app-start count, the install date, the paid-user flag, the dismissed ad ids and the event counters. The home banner should ask for the large banner placement, and phones should report as mobile. A request for a banner that the server can accept is the point.

Today `buildAdRequest` fills `AdRequest` with `country`, `appVersionName`, `userId`, `sessionCount`, `installTime`, `isVersionSupported`, `isPremium`, `closedAdIds` and `argCounts`. `deviceType` yields `DeviceType.Phone` when the leanback feature is absent, and the home banner asks for `AdPlacement.HomeBanner`. The user id comes from `AnalyticsTracker2.instance.state?.identity?.id`. The version flag comes from `VersionChecker` and `VersionRequirements`, and it is false whenever either the installed major or the installed minor is below the required value. None of these names fit what the model and the tracker expose now. So the fix is mostly to rename, adding only the language and trusted-user fields.

I map each value onto the field the request now uses. The fetched or default country goes into `countryCode`. The session count goes into `appStarts`, the install time into `installationDate`, the premium state into `isPaidUser`, the closed ids into `adsDismissed`, and the two connection counters into `eventCounters`. `languageCode` is new, and `Locale.getDefault().language` is the obvious source, matching how the default country is read. The tracking id moves to `AnalyticsTracker2.instance?.session?.session?.userId`, still falling back to an empty string. The request has no version fields, so the version lookup and its comparison go away entirely. Nothing else in the loader tells me a user is trusted, so `isTrustedUser` is set to false and a comment explains why. That seems better than inventing a rule from the old version check, which never fed a field of this name.

The edge cases stay as they are. When `fetchCountry` returns null, the locale country is used. An absent analytics instance or session gives an empty tracking id. `appVersionCode` is still narrowed with `toInt`, and the live impressions map is still passed rather than a copy. A null from `remoteSource.loadAd` still clears `homeBannerAd`. The log line still says "loading HomeBanner" even though the placement is now `LargeBanner`. The remote source probably maps to the `loadAd` and `fetchCountry` that the server API is to gain, and I still need to confirm those signatures and that `AdRequest`'s package lines up.

A test should check several things. It should pin `DeviceType.TV` when leanback is present and `MOBILE` otherwise, and confirm that the home banner request uses `LargeBanner`. It should confirm that `countryCode` falls back to the locale country when the lookup fails, and that `languageCode` equals the locale language. It should check that `trackingId` is empty without a session and that `isTrustedUser` is false. Finally it should confirm that the dismissed ids and both event counters carry through unchanged.